The helper that turns a string resource id into display text inside our composables has a one-letter name, H, on ResultUtils. Every label on the account screens (sign-up, password reset, Telegram link, verification code, balance and payments, notifications) and the referral-link title in the cabinet info block goes through it. A reader can't tell what it does without opening it, so the screen code is hard to read and review. I want the helper to carry a name that says it fetches a string, used consistently at every call site. Nothing on screen should change.

Right now every piece of user-visible text in AccountContent is read the same way. ResultUtils.H is called with an R.string id and the current composer, and the result goes straight into AppHelpers.textField, checkbox, button, section or message, or into a local such as emailLabel, getCodeLabel, saveLabel or openLabel. The same call appears in CabinetInfoBlock for hb_cab_ref_link. The call is always resource id plus composer, returning a String. The name H says none of that, which is the whole problem: someone reading the screen logic has to keep in mind that H means "look up a localized string".

I'm treating this as a pure rename to getString, which matches the familiar Android idiom and reads naturally at the call sites. I considered adding a well-named wrapper that delegates to H and leaving H in place. That would leave two names for one operation, and the short one would keep spreading. A deprecation shim has the same drawback and gains nothing here, since the callers all live in this codebase. So the declaration on ResultUtils is renamed and every caller is updated. I'm leaving ResultUtils.I alone, the formatted variant CabinetInfoBlock uses for bonusText with an args array. Renaming it is a reasonable follow-up but would widen this change. I still need to search the rest of the project for remaining H callers, because any I miss will fail to compile. That is a good thing, since it makes stragglers impossible to overlook.

The point I care most about is keeping the order and position of the calls exactly as they are. These run inside a composition, so where each lookup sits relative to the composer.Z and composer.p(false) group boundaries matters. Take the Telegram screen: the hb_cab_tg_wait message is read inside the group keyed 908460735, only when waitingState is true. The balance screen reads hb_cab_bal_current and hb_cab_pay_ym only inside the non-null-balance group. The notifications screen reads hb_cab_notifs_empty only when loaded and the list is empty, and reads hb_cab_clear_all only when items exist. Each of these stays in its branch with the same arguments. I'm only swapping the method name, not hoisting lookups or caching labels.

One call site needs a closer look: the notification subject fallback. When StringUtils.r1 accepts the subject, it is replaced with the hb_cab_notif_item string. That assignment keeps the same condition and runs inside the same group as before. Likewise the back buttons on the balance and notifications screens still read hb_cab_back unconditionally, after their conditional groups close. The sign-up and Telegram back buttons still read hb_cab_back_login with their existing enabled conditions.

Other details stay exactly as they are: the composer flag integers passed to AppHelpers (48, 3120, 24576 and so on), the remembered setters and actions, and the enabled expressions built from busyState and waitingState. The existing comments about busy gating and group keys stay accurate, because none of the logic they describe moves.

For tests, the main guarantee comes from compilation: once H no longer exists, any missed caller breaks the build. Beyond that, a UI test should render each account screen and check the visible labels against their resources: email, password, repeat password, consent, get code, save, Telegram how-to and open, legacy, verify, change data, current balance, pay and history, clear all, and back. It should also cover the conditional cases, namely the Telegram waiting message only while waiting, the empty-notifications message, and the generic item label when StringUtils.r1 accepts a subject, so the behaviour is shown to be unchanged.